Unauditing a decision bill resets a recommended supplier's org-group teamwork status to "0" while another audited decision still lists that supplier. The status should go back to "0" only once no audited decision lists the supplier any more, so the cooperation flag matches reality.

In DecisionAuditOP, on unaudit, the code queries decisions of ENTITY_TYPE_ID with billstatus "C" that still reference the supplier. It resets the entry_org_group rows only when exactly one such decision comes back. That rule is wrong in both directions. If the bill being unaudited is no longer "C", zero matches means nothing references the supplier, yet the status is left alone. One match means another audited decision still relies on the supplier, yet the status is cleared. I change the condition to size() == 0 and rewrite the comment to match. I keep the null check. The query and the loop over entry_org stay as they are.

The test should audit two decisions, 10 and 30, that both recommend supplier 900. After unauditing 30, status(900) should still be "1". Only after unauditing 10 should it become "0". I rename the test method to describe the new rule.